The method in DeviceImageAdapter that loads the photos of one media bucket uses misleading names. Its parameter is called galleryName even though it holds a bucket id and is matched against BUCKET_ID. The list it returns is called albums even though it holds individual photos. Please rename these so the code says what it does. Readers should not mistake a bucket id for a display name. Behaviour must not change.

Right now populateDevicePhotos takes a String named galleryName. The Javadoc already says it is the bucket id of the gallery. The method binds it as the only selection argument against MediaStore.Images.Media.BUCKET_ID + "=?". Each row from the cursor that passes the check inside the loop becomes a DevicePhoto with its parent name and file path set, and goes into a local list called albums, which is returned. Neither name fits. A caller reading the signature could easily pass a human-readable bucket name, and the query would then quietly return nothing. The list holds photos, not albums.

I will rename the parameter to bucketId, in the signature, the @param tag and selectionArgs. I will rename the list to photos where it is declared, appended to and returned. The method is private and only local names change, so callers need no edits. The query, projection, sort order, the null-cursor path that returns an empty list, and the cursor close all stay as they are. I am not changing the parameter type or adding a lookup from name to id; that would be a behaviour change beyond this task. I should still check the call sites to confirm they really pass a bucket id, not a display name. No new test is needed, but an existing test that loads a known bucket should still return the same photos, newest first.